The database helper exposes two public column-name constants with a misspelling: the second and third reserve columns are written as "RESEREV" while the first is spelled "RESERVE". The inconsistent names are confusing, make the constants hard to find by search, and invite further mistakes from anyone who copies them. The spelling should match across all three reserve constants. The actual column names stored in the database must not change, so existing installs keep their data and nothing needs migrating. This is part of a wider cleanup of misspelled identifiers in the project.

Right now the helper declares FIELD_RESERVE_1 correctly, but its siblings are FIELD_RESEREV_2 and FIELD_RESEREV_3. Their values, "reserve_2" and "reserve_3", are spelled correctly, so only the Java identifiers are wrong. The constants feed the CREATE TABLE strings for the playlist table that has an id primary key and for TABLE_PLAY_LAST_PLAYLIST. Each of those statements is built in two places in this class: once in the creation path and once in a second block further down that recreates the same tables, probably on upgrade.

The fix is a plain rename to FIELD_RESERVE_2 and FIELD_RESERVE_3, updating all four concatenations that use them. I thought about keeping the old names as deprecated aliases, but these are ordinary string constants in an app rather than a published library. An alias would keep the typo alive and leave two names for one column. A clean rename lets the compiler flag every leftover use. I also won't touch the string values. Renaming the columns themselves would change the schema and need a migration, and that is exactly what this cleanup has to avoid.

Because the constants are public, other classes may refer to FIELD_RESEREV_2 or FIELD_RESEREV_3. For example, query code might read the reserve columns by constant. I still need to search the whole project for the old names and update each reference. Otherwise the build breaks, which at least makes a miss obvious. Other misspellings are being corrected in the same sweep: getContent becomes getContext, canSildeImage becomes canSlideImage, and setVideoSizeChangedLinstener becomes setVideoSizeChangedListener. Those are separate renames in other classes, and each needs its own callers checked.

On edge cases: the generated SQL for both tables has to stay character-for-character identical, including column order, types and the closing parenthesis and semicolon. Both the creation block and the second block must change together so they cannot drift apart. The comment on TABLE_PLAY_LAST_PLAYLIST says it has no id column and can only be matched by value or cleared. That stays true, because the column set doesn't change. Existing databases on devices see no difference at all, since only source identifiers move.

A test should pin down that FIELD_RESERVE_2 and FIELD_RESERVE_3 still equal "reserve_2" and "reserve_3". It should also check that the CREATE TABLE statements for both tables produce the same column names as before. The simplest form opens a fresh helper against an in-memory or temporary database and inspects the table info for the two tables. It would assert that reserve_1, reserve_2 and reserve_3 exist, with the playlist table also having its id primary key. Beyond that, a successful compile of the whole project confirms that no reference to the misspelled names remains.